The points screen (MyPointFragment) reads names that PointsViewModel does not offer. It expects a paged adapter, a toolbar, an error message stream, a way to load expiring points and an attribution call, so the screen cannot compile. The view model needs to expose these so the screen builds and works.

PointsViewModel already holds the list in listContainer and the title bar in titleBarModel. It also has pointRequest, and it inherits logAttributionEvent with an isUnique flag. What it lacks is the names MyPointFragment uses, so I plan to add thin accessors rather than rename the existing fields, which other code probably still relies on. pagedAdapter and toolbar become getters over listContainer and titleBarModel. logAttribution forwards its once flag as isUnique. loadPoint is a suspend function that runs ExtinctionPointUpdater on this view model, which puts the soon-to-expire points into the subtitle. I still need to check that this updater takes the view model as it stands.

errorMessage has no source I can point to outside the fragment, so I make it a plain MutableSharedFlow of strings with no replay. That means a toast sent before the fragment starts collecting is lost. A test should check that pagedAdapter and toolbar return the same instances as the underlying fields, and that logAttribution passes once through as isUnique.